When an assignment's type is above the known range, the exported S-89 slips mark the wrong box. In the fillable slip export the Talk box gets ticked while the "other" text is also filled in, so the slip contradicts itself. The Excel export ticks Talk and leaves the "other" text empty, and the label-based form ticks Talk too. Any assignment type that is not one of the recognised ones should be treated as "Other" in every export path, matching how negative or zero types already behave, so printed slips are consistent.

In the three S-89 export paths (the Excel sheet, the fillable slip with per-slip field names, and the label-based form) the assignment type is turned into an array index with Math.max(0, Math.min(7, type)). That clamp sends zero and negatives to index 0, which is Other, but anything above 7 lands on index 7, which is Talk. Elsewhere the code treats "other" as type <= 0 || type > 7. The fillable path uses exactly that test to decide whether to write the OtherTxt field. So a type such as 8 ticks Talk and still writes the other text. In the Excel path the other text is written only when partCell == card.Other, so a type above 7 ticks Talk and drops the text entirely.

The fix is to replace the clamp with the same predicate the code already uses. The index becomes 0 when type <= 0 || type > 7 and stays type otherwise. The upper branch of a clamp cannot express that, so I use a conditional. In the Excel method I also pull part.getInt("Assignment") into a local type, so the expression reads the same as in the other two methods. I apply it in all three places so they cannot drift apart again. I don't touch the arrays themselves. That includes the duplicated ReturnVisit entries and the null for BibleStudy in the label path, which is already guarded by the partField != null check.

Edge cases to pin down in a test: type 0 and a negative type still map to Other. Types 1 through 7 map to their own entries, with 7 still Talk. A type of 8 or higher now marks Other, and the other text is written in both the Excel and the fillable outputs. In the label path, an out-of-range type should select the Other label.